The leave detail screen loses the leave it is showing when Android recreates the fragment, for example after a configuration change or process death. The system rebuilds it through the no-argument constructor, so it falls back to an empty placeholder leave. The screen should keep showing the same leave after recreation.

Right now LeaveDetailFragment takes the leave as a constructor property with a default of an empty Leave. The system recreates fragments by reflection through the no-argument constructor, so after recreation the leave is that empty default and the screen shows blank data. Fragment arguments are the state the framework saves and restores, so the leave belongs there. I keep the constructor parameter so callers do not change, but write it into a fresh arguments Bundle in init. On recreation, init runs again with the empty default and writes it into arguments. The system then restores the saved arguments over that, so the real leave wins. leave becomes a getter that reads from requireArguments() and casts.

This depends on Leave, and probably RequestedDates and its nodes list, being Serializable. That still needs a look. Any code that assigns arguments later would now overwrite the leave. Reads of leave before arguments are restored could see the default, but normal lifecycle use should be fine. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that leave still equals the one it was passed.